On a directory page, tapping an item's button to open its site crashes the app when no app on the device can open the link. The tap should instead show the site inside the app, the same way a banner's link opens, so users still reach it.

Today the `open` callback in `DirectoryPages` calls `context.startActivity` with an `ACTION_VIEW` intent for `item.site`, plus `FLAG_ACTIVITY_NEW_TASK`. Nothing catches the failure. On a device with no browser, or any app that handles that URI, `startActivity` throws `ActivityNotFoundException` and takes the app down. I could check the intent with `resolveActivity` before starting it, but package visibility rules can make that check report no handler when one exists. So I prefer to attempt the launch and catch the exception. The fallback already exists: banners open pages in-app through `WebRoute`. I'll navigate there with `ActionContext.navigateTo(controller, …)`, using `item.site` as the address and `entry.getName()` as the title. I still need to confirm which `WebRoute` parameter each argument fills.

A related call site, case 29 in `ContextualAction`, now goes through `NavigationRoutes.openUrl`. That is a separate path and I'm leaving it alone here. For testing, the Robolectric harness `Start` now turns on `checkActivities(true)`, so a link that no app handles is refused the way Android refuses it. A check should tap a directory item's site button and confirm the screen moves to the in-app web page instead of crashing.